The academy use-case implementation names its fire-and-forget method sendProAppJalveraAcademyEdr and its parameter request. These names don't match the JalveraAcademyUseCase interface naming now in use, and they read inconsistently beside the other use cases. Rename them so the implementation lines up with the interface, without changing behaviour.

Right now JalveraAcademyUseCaseImpl overrides sendProAppJalveraAcademyEdr(request) and passes the request straight to dataSource.sendAcademyEvent. The callback leaves onSuccess empty, so the call is fire-and-forget. Sibling use cases are getting similar renames to their method and parameter names, so the interface method here is probably becoming postJalveraAcademyEdr. The override has to follow it or the class won't compile. The new parameter name is jalveraAcademyEdrRequest, and I'll also fold the signature onto a single line.

The body stays as it is. The same object goes to sendAcademyEvent with the same BaseCallback<Boolean>, and the result is still ignored. Callers still get nothing back and no failure signal. I still need to check that the JalveraAcademyUseCase declaration and every call site are switched to the new method name. A test is worth little here beyond confirming that calling postJalveraAcademyEdr forwards the exact request instance to sendAcademyEvent once.